In the settings screen's touch handler, the scaled touch coordinates sit in locals called `i1` and `n`. Nothing in those names says which is the horizontal and which is the vertical position, so every bounds check and every forwarded `handleTouch` call has to be traced back to where the locals are set before it can be trusted. Give these values names that say plainly they are the scaled X and Y of the touch. The goal is to make the handler easy to read and review. How the screen responds to touches must not change.

`onTouchEvent` takes the event's X and Y, divides each by `WS_Activity.overlayScale`, truncates to int, and keeps them in `i1` and `n`. On `ACTION_UP` it checks each entry in `buttons` and then the two toggles: a control fires only if it is still marked pressed and the release point falls inside its bounds. After that, every button and both toggles get `handleTouch` with the same pair, so the release checks see the press state from before this event. The problem is only legibility. Both coordinates are passed everywhere in X-then-Y order, but `i1` and `n` hide that, and a swapped argument would be hard to spot.

I'm renaming the two locals to `touchX` and `touchY` and updating every use in this method: the `contains` calls for the buttons and both toggles, and the three `handleTouch` calls. They are method locals, so the rename can't leak anywhere else and no other file needs edits. I considered a single point object instead, but the bounds `contains` and `handleTouch` calls take two ints, so plain named ints fit better. I'm keeping the loop index `m` as it is. It matches the `switch` cases, and renaming it goes beyond this task. I'm also leaving alone the order of the release checks before `handleTouch`, the division by `overlayScale`, and the int truncation, since changing any of those would change behavior.

The thing to verify is that the code does exactly what it did before. Every former `i1` must become `touchX` and every `n` must become `touchY`, with no swaps. A test should send a scaled down-then-up inside a button's bounds and confirm that button's action fires once. It should also confirm that a release outside the bounds, or one without a prior press, does nothing, and that each toggle still flips only when released inside its own bounds. A run at a non-unit `overlayScale` would pin down that the scaled coordinates reach both the bounds checks and `handleTouch`.